The event registration details screen is out of step with the rest of the app. It uses the old session `LocalUserInfo` and the old `loadData` hook. It reads `headerImageUrl2` and `name2` where the other screens use `headerImageUrl` and `name`. It also assumes every entry in the sign-up list is non-null. The screen should build against the current base activity, user session and details model. It should show the event's header image and name, and a null sign-up entry should not crash it.

Right now the activity imports `LocalUserInfo` from `session` and overrides `loadData()`. `bindDetails` loads the image from `headerImageUrl2` and sets the name from `name2`. For the sign-up list it clears `items` and walks the list by index. Each entry is stamped with the event's `type` as `payType` and `unifiedPrice` as `actualAmount`, then added. Other screens have already moved to `app.auth.LocalUserInfo` and `loadInitialData()`, and `EventRegistrationAdapter` reads `headerImageUrl` on `Course`. So this screen probably no longer matches the base class and model it relies on. I'll switch the import, rename the override, and read `headerImageUrl` and `name`. I still need to confirm that `EventRegistrationDetails` exposes those names.

The sign-up entries look nullable in the model. Writing `it[i].payType` would then fail to compile or throw. I'll bind each entry to a local and `continue` past nulls. That drops them rather than rendering an empty row, and it keeps the existing behaviour of overwriting each entry's pay type and price. A null `signUpList` still leaves the list empty, because `items.clear()` runs first. I'm keeping the index loop and `notifyDataSetChanged()` instead of rewriting with `filterNotNull`, to keep the change small. A test should bind details containing a null entry and check that the rest appear with the stamped type and price. It should also bind twice and check the rows don't duplicate, and check the header uses `headerImageUrl`.